A few spots in the Bluetooth code read awkwardly. In `nameData` a value is copied into a second variable for no purpose. In the advertising start-up a boolean is named `is_gestart`, which breaks the file's Kotlin naming style. In the host lookup the result goes into a temporary `found` just so it can be returned. I want these tidied to idiomatic Kotlin so the file reads cleanly, with no change in behaviour, log text or error messages.

In `nameData` the trimmed host name is encoded to UTF-8 into `raw`. It is then copied straight into a mutable `bytes`, and only `bytes` is used after that, so far as I can tell. `raw` adds nothing. I'll declare `bytes` directly from the encoding. The cut-back loop that steps off UTF-8 continuation bytes when the name is longer than `NAME_BYTES` already works on `bytes`, so that stays as it is. I should confirm `raw` isn't read anywhere else in the function before I drop it.

In the advertising start, `is_gestart` holds the result of the three-second `started.await`. Its snake_case name with an `is_` prefix doesn't match the camelCase used elsewhere, so I'll call it `gestart`. The one place it is read is the log line, which picks between "geen antwoord", "fout …" and "gestart". That expression has to stay exactly the same apart from the name, so the output and the handling of `error` and the socket don't change.

In the host lookup, `found` takes the scan result, or falls back to a `seen` entry no more than three minutes old, or else throws the `IllegalStateException` with the Bluetooth and location hint. It is then returned on the next line. Returning the expression directly keeps the same order of checks and the same exception text.

Other files get the same kind of clean-up at the same time. None of this should change behaviour. A test should show that a long multibyte host name still gets cut at a character boundary, and that a failed lookup still throws the same message.